Two rules tests each play a tutorial to its end and then repeat the same checks by hand: tutorial state off, button back to its idle picture, every pad on the page off. This should be shared so each test checks the finished tutorial in one step and stays consistent.

Today the helper followTutorial(page) loops at most 100 steps while Display.tutorialState is true. On each step it collects the touchables on the page that are lit, presses them all, then releases them all. It asserts nothing. So both RulesTest cases, the melody page and the synth page, follow the call with the same three checks: assertFalse on tutorialState, the button showing R.drawable.botto2sn2, and every touchable showing R.drawable.off. If the loop hits its step cap, the helper returns quietly and only those copied lines catch it.

I'll move those checks into the helper, give it the button as a parameter, and rename it followTutorialToTheEnd so the name says it also checks the end state. That needs assertFalse imported in this file. I'm putting the checks in the helper instead of writing a separate verify method because no caller wants to play the tutorial without checking where it ends. Both tests then shrink to a single call, and a runaway tutorial fails inside the helper.